The listener class in the listeners package is misnamed. It is a multi-purpose listener selected by an integer index. The same class handles status-bar insets in PalmHomeActivity, content insets in TongueAnalysisLoadingActivity and the history adapter's item clicks in PalmHistoryActivity. Yet its name says "feedback refresh", which misleads anyone reading these call sites. It should carry a name that fits how the screens actually use it.

In PalmHomeActivity the header's status-bar insets listener is built with new FeedbackRefreshListener(6, this) and handed to InsetsHelper.setInsetsListener. Elsewhere the same class is built with index 7 as a window-insets listener and with index 5 as a click listener. The integer probably picks which behaviour the instance runs. None of these uses refreshes feedback, so the name points readers the wrong way. I want a name that covers the screen-level roles the class serves, and CompanionScreenListener does that better. Splitting the class into separate listeners might be cleaner, but that is a bigger and riskier change than this rename.

The rename has to land everywhere together. That means the class declaration itself and every import and constructor call. This includes the PalmHistoryActivity and TongueAnalysisLoadingActivity call sites and any others I still need to search for. The indices and arguments stay exactly as they are, so behaviour should not change. A build that compiles, plus a quick check that header insets and the history click still work, covers it.